The books view model still uses the old receiver-style way of handing a repository response to its LiveData. The shared base view model's response handling is being reworked alongside the data-type nullability of repository responses, and the books screens have to follow suit so the module builds and behaves like the other feature modules. Categories, age categories, book lists, must-read books, details and cart actions should still each reach their own observers exactly as they do today. Only how the response is passed to the shared handling should change.

Each public method in BooksViewModel wraps its work in launch with the LiveData it will feed. Inside, it calls handleResponse as an extension on that same LiveData, passing the repository result. The methods covered are getBooksSearchCategory, getBooksSearchAgeCategory, getBooks, getMustReadBooks, getBooksDetail, listBooksCart, addBooksToCart, deleteCart and clearCart. The shared response handling is probably moving to a plain member of BaseViewModel that takes the target LiveData and the response as two explicit arguments. At the same time the repositories are settling on which response payloads may be null: MallRepository drops the nullable data types, and CommonRepository makes several nullable. The receiver-style call no longer fits that helper, so this class has to change its calls.

I switch every call to the two-argument form, handleResponse(liveData, response), and keep the LiveData the same one already given to launch. I could have left an extension shim in place so this file needed no edits. That would keep two ways of doing the same thing and blur which generic signature actually decides the type of the data. With one explicit form, the element type comes from both the LiveData and the BaseResponse, so mismatched nullability shows up at compile time rather than slipping through.

The case to watch is getMustReadBooks. It calls repository.getBooks with its fixed query, goodsAttrValueId 1 on page 1 with a page size of 6, but it must keep posting to mustReadBooksLiveData. booksListLiveData observers should never see that query. I keep that target unchanged. I also keep the BooksRepository calls as they are. Whether their declared payload types line up with the reworked helper probably still needs a look, since other repositories are having their nullability adjusted. Other view models that use the extension form will need the same switch.

A test should check that each method posts its result to its own LiveData, on both the success and the failure path. It should check that getMustReadBooks leaves booksListLiveData untouched while sending the fixed query. It should also check that the cart actions still report through their own LiveData.